The PGN replay settings and the summary screen's adapter callbacks have names that no longer say what they do. "Previews" hides that the flag controls whether results are shown, and "click listener" is too vague for a watch request. I want the summary screen to use clearer, consistent names throughout, with no change in behaviour for picking the library folder or opening replays.

Today SummaryFragment assigns `preferences.pgnReplaysLibraryRoot` directly when a folder is picked. It then passes `pgnReplaysPreviews` to `viewModel.reloadLibrary`. For non-personal replays it reads `pgnReplaysCharset`, while personal ones always use UTF-8. The adapter receives `clickListener` and `triggerLibraryRootSelection`. The preferences API is being reshaped: the root gets an explicit setter, the charset becomes `pgnCharset`, and the result flag becomes `isPgnShowResult`. This fragment has to follow, as does the save-replay lambda in GameFragment, which builds its `Charset` from the same preference.

I'm renaming the SummaryViewsAdapter parameters to `watchRequestListener` and `libraryRootSelectionListener` so each says what it triggers. The lambdas keep the same bodies. Behaviour stays the same. A cancelled picker still changes nothing, personal replays still decode as UTF-8, and the purchase gating stays as it is. Any other callers of the old preference and adapter names still need a look. A test should check that picking a folder stores the root and reloads with the current show-result flag, and that a non-personal replay uses the stored charset.